Several test classes each repeat the same boilerplate. One piece seeds ten extra rows like a table's first row, to fill a first page. The other clears the app's event bus through reflection. Each copy can drift from the others. The tests should share one definition of each.

In this search test, aFailedNextPageCanBeRetried loops over the tags, papers and news tables. For each one it takes the first row and inserts ten copies with ids 900 to 909 and a title such as "试题" plus the index. SubjectLogsTest already has a private addTen doing the same thing. SubjectStudyTest and InviteRewardTest write the loop out inline. They also repeat, along with AccountTest, the reflective clearing of PhysicianLiveDataBus's "channels" map. I'm moving addTen into the shared test helpers as an extension on ApiStubServer, with an optional changes lambda keyed by id. Clearing the bus becomes forgetBusEvents.

Here the lambda gives 900 to 909 where the old code used 0 to 9, so the titles change. That probably still works, since the query "试" only needs a prefix match, but it needs a check that the test still passes. The other callers switch to server.addTen. AccountTest no longer needs its PhysicianLiveDataBus import.